When a user submits feedback twice in a row, the first request keeps running even though the presenter only tracks the newest one. Its reply can still reach the view, and detaching later cannot cancel it. A new submit should cancel any earlier request that is still in flight.

Right now `submitFeedback` calls `view.setupWindow()` and then assigns the new request from `ApiManager.getInstance().submitAdvice(...)` straight into the single `subscriptions` field. That overwrites the previous `Subscription` without unsubscribing it. The old request stays alive, can still deliver a reply to the view, and can no longer be cancelled, because detach only cancels whatever `subscriptions` currently holds.

The simplest fix is to unsubscribe the existing subscription before reassigning the field. I check for null and `isUnsubscribed()` first. A `CompositeSubscription` would let detach cancel every request, but that would keep stale requests running, and the field's own comment already describes a "latest only" design. I also update that comment to say a second submit cancels the previous one. A test should submit twice and confirm that only the second reply reaches the view and that the first is unsubscribed.